The settlement-cycle setup in CommonUtils looks up its six system-parameter keys and its date pattern through string literals repeated throughout one method. Each key appears in the presence check, the debug log and the parse calls. A typo in any one copy, or a key renamed elsewhere, silently produces an empty cycle list and no cycle is ever found. I want these names and the pattern to come from the project's shared constants, so there is one place to read and change them. Behaviour must stay exactly as it is today.

Today createSettlementCycles builds a SimpleDateFormat from the literal "yyyy-MM-dd'T'HH:mm:ssXXX" and sets it to America/Chicago. It builds the three cycles only if the map is non-null and all six keys, SETL_CYCLE_001_START_DT_TM through SETL_CYCLE_003_END_DT_TM, map to non-null values. Otherwise it returns an empty list. Each key string is written three times in the method: in the guard, in the debug log arguments, and in the parse call. The debug message already labels the values SYS_PARM_CYCLE1_START_DT_TM and so on, which suggests the rest of the project thinks of these keys by constant-style names.

The risk is the duplication. If any copy drifts, for example a mistyped digit in one guard entry, nothing fails loudly. The guard is false, the method returns an empty list, and callers just never find a cycle. A mismatch between the guard and a parse call is worse: the guard can pass while sdf.parse receives null. So I want each key spelled once, in the shared CommonConstants class, and referenced everywhere else.

I could put private static finals in CommonUtils, but the keys name system parameters that are probably loaded or written elsewhere too. One shared definition lets the loader and this reader agree by construction. So I will use CommonConstants.SYS_PARM_CYCLE1_START_DT_TM through SYS_PARM_CYCLE3_END_DT_TM, plus SYS_PARM_DATE_FORMAT for the pattern, and import CommonConstants. I still need to check that CommonConstants defines these names and that their values match the current literals character for character. That means "SETL_CYCLE_00n_START_DT_TM" and "SETL_CYCLE_00n_END_DT_TM", and a pattern ending in XXX. Any difference would quietly change which map entries are read, or reject offsets that are accepted today.

I am leaving the rest as it is. The "America/Chicago" zone and the "CYCLE_001" to "CYCLE_003" ids stay literal; pulling them out is a separate decision. The comment stays accurate: a value still needs an offset such as -06:00 or Z to match XXX, or parse throws ParseException. The all-six-keys rule is unchanged. The SimpleDateFormat is still created per call, so sharing the pattern as a constant string introduces no shared mutable formatter.

Other places that use these same key literals probably deserve the same treatment, but I would find them with a search rather than assume where they are. The neighbouring cleanups in DateUtils, LogUtils, HexResourceIdGenerator and ValidationException are independent and have no bearing on this method.

A test should pin the behaviour so the refactor is provably neutral. A map holding all six keys, with values like 2024-01-01T08:00:00-06:00, should yield three cycles with ids CYCLE_001, CYCLE_002 and CYCLE_003 and the expected instants. A null map, or a map missing any single key, should yield an empty list. A value without an offset should raise ParseException. The test map should be built with the literal key strings rather than the constants, so a wrong constant value is caught instead of hidden.